In the recipe sorting list, the selected look sticks to rows that aren't selected. After scrolling, or after the selection changes, unselected rows can keep the green text and checkmark, so several options can look chosen at once. Tapping a row mid-layout can also report an invalid position to the listener. Only the truly selected row should appear selected, and stray taps should do nothing.

`SortRecipeViewHolder.onBind` calls `setSelected()` when `sortUiModel.selected` is true and does nothing otherwise. Since RecyclerView recycles holders, a holder that once showed the selected row keeps the `primary_600` colour and the `ic_checkmark_green` drawable when it is rebound to an unselected sort option. The fix is to reset both in the else branch. For the colour, I capture `binding.textViewSorting.textColors` at holder construction, before anything changes it. That keeps whatever ColorStateList the layout defines, instead of hard-coding a colour resource that could drift from the XML. For the drawable, I clear the compound drawables with nulls. That assumes the row carries no other compound drawable, which is probably true but worth a check in the layout. `setContentDescription` already runs for both states.

In the click listener, `adapterPosition` can be `NO_POSITION` during layout changes, and the current code passes it straight to `onSortingSelect`. The caller would then probably index a list with -1, so I ignore the tap in that case. A test should bind a holder as selected, rebind it as unselected, and check that it has the default text colour and no compound drawables.